The request-display fragment and its helper classes still use older member names. The dialog call is showAlertDialog and the logging tag is logTag. Other code has moved to different conventions, with accrual items now exposing pay-code and request-number fields and availability records exposing an effective date. The click handler for accrual rows should use the fragment's current alert and log-tag members so the classes stay consistent and build together. The balance checks, the read-access check and the error logging must behave exactly as they do now.

The accrual row click listener checks the balance text before it opens the detail screen. If the text is exactly "0.0", or parses to a value below zero, it shows an alert built from R_1000000000154 and R_1000000000346 and returns. Time-off rows ("TO") also need the ALLOW_ESSTMOFF_READ entry in accessControlList to be exactly "Y"; otherwise the listener shows an alert with R_1000000000352 and returns. Any exception is caught and logged as a warning under the fragment's tag. All three alerts go through callback.fragment.showAlertDialog, and the log uses ESSRequestDisplayListFragment.logTag.

The fragment's members are being renamed to showAlert and TAG, so these references have to follow. This is a rename only. I keep the same title and message resources and the same early returns. I leave the "0.0" exact match, the negative-amount check and the catch-all logging as they are, because changing any of them is outside this rename. The other way would be to keep the old names as aliases on the fragment, but that would leave two names for one thing. Updating every call site is cleaner.

The sibling classes need the same treatment. These are MonthSelectionCallback, RequestListCallback3, AvailabilityListCallback2, AccrualResponseCallback2 and DetailsResponseCallback. Those also move to getPayCode, getRequestNos/setRequestNos, getPayCodeDesc, filterUniqueAvailability and getEffectiveDate. Other callers of the old names probably exist and still need a search. A test should confirm that a "0.0" balance, a negative balance and a time-off row without "Y" each still show the expected alert and start no activity.